The troupe list always shows "characters" after the character count, so a troupe with one member reads "1 characters". The subtitle under each troupe name should use "1 character" for a single member and "characters" otherwise, because the wrong plural looks sloppy.

In `TroupeListItem` the second line of text builds its string from the faction's display name, then `troupe.characterIds.size`, then a fixed "characters", then the optional kind suffix (" · Tournament list" or " · Campaign"). The word is hard-coded, so it is wrong whenever the count is exactly one. Zero and every count above one should keep the plural.

The smallest fix is to pick the suffix inline, dropping the "s" when the size equals 1. Plural resources would be the more general route, but this line already builds English text from string templates, so moving only this word into resources would not fit. I keep the faction name, the separator and the kind suffix exactly as they are. A test should check a one-member troupe for "1 character" with no trailing "s", and also 0 and 2 members for the plural. Tests that match the old "1 characters" text probably need updating.